The outlet picker lists a merchant's outlets as bare two-line system rows showing only name and area. It leaves out each outlet's picture, its active-orders line and whether it is offline, and a tap passes on nothing but the outlet id. Merchants with several outlets cannot tell at a glance which one is busy or switched off. The picker should show each outlet as a proper card with its thumbnail, name, area and active-orders info, and carry its offline state and actions. Tapping a card should still make that outlet the app's outlet and open the home.

Today the fragment's observer builds a private OutletsAdapter over the list of RestaurantMinimal. Each row inflates android.R.layout.simple_list_item_2, puts the name in text1 and the subzone in text2, and sets a click listener that acts only when the outlet has an id. That click builds a RestaurantCardRVData holding the id and nulls everywhere else, with false for the last flag, and hands it to onRestaurantCardClick. Everything else RestaurantMinimal knows is thrown away: thumbnail, activeOrderString, resOffReason, clickAction and deeplink.

The cause is simply that the adapter was a stopgap. The app already has a model for outlet cards, RestaurantCardRVData. It also has a click listener, ResSelectorItemClickListener, which sends RestaurantCardRVData to onRestaurantCardClick and sends row type 5 to the login flow. The uikit offers a generic ListAdapter driven by view renderers. So I would rather not grow the hand-written adapter with images and visibility logic. I want a renderer for RestaurantCardRVData that inflates a real card layout (item_restaurant_card, with image, title, subtitle and info views), plus a mapping from RestaurantMinimal to RestaurantCardRVData inside the fragment. The list then becomes a ListAdapter holding that renderer, with submitList fed the mapped outlets. Clicks go through the existing ResSelectorItemClickListener, so picking an outlet keeps ending in onRestaurantCardClick, now with a fully populated card.

The mapping is where the edge cases sit. The id becomes id?.toString(). The thumbnail becomes ImageData only when present, and the info text only when activeOrderString is non-null. The renderer hides the info line when that text is null or blank, so outlets without active orders show no empty gap. Offline is derived as resOffReason not being null or blank. Toggle and end icon stay null because the picker has no use for them. One behaviour shifts: the old row ignored taps when the id was null, and the card will now pass a card with a null id to onRestaurantCardClick. That method's handling of a null id still needs a look before I rely on it.

Other pieces have to move with this. ResSelectorItemClickListener has to override the method names the uikit's ListItemListener actually declares, onItemClick and onItemAction, and read the row's type rather than viewType. Otherwise it cannot serve as the renderer's interaction. Its type-5 branch relies on a login path, so the OAuth helper needs a login method that opens the app's login screen in a new task. A callback that reloads the outlets on success, or puts the failure message into the picker's message view, completes that path.

In the fragment itself the TextView and RecyclerView imports go away with the old adapter. ImageData, TextData, ListAdapter and the renderer come in. The LinearLayoutManager setup, the empty and error message logic and the redirect to the no-outlet page stay as they are.

The instrumented picker test currently reads android.R.id.text1. It should instead check that the single card's R.id.title reads "Spice Route" and its R.id.subtitle reads "Indiranagar". It should then still perform a click on the child and wait for the host to finish, which pins down that a tap on the new card still switches the outlet.